On the Tamil horoscope favorites screen, choosing "remove all" and confirming with "Yes" clears the saved favorites, but the list on screen keeps showing the old entries until the screen is reopened. The list should empty right away, so users can see their removal worked.

In the "Yes" handler, removeallFavorites() clears the database, and then tamil_favData is pointed at a new ArrayList before notifyDataSetChanged() is called. The adapter probably still holds a reference to the old list, so the notification redraws the same stale items. Meanwhile the size check reads the new empty list, so no_fav_texts is set visible on top of rows that are still showing. The fix is to call clear() on the list the adapter already shares instead of replacing it. I prefer that to giving the adapter a new list, because nothing else has to change and the size check still sees zero. The comment above it also needs updating to match.

I still need to confirm that the adapter really keeps the same instance and does not copy it, for example into a filtered list. If it does copy, clear() on its own would not refresh the rows. A test should confirm removal all, then check that the adapter's item count is zero and the empty view is visible at the same moment.